The HD battery view's setup code has redundant casts: drawables are cast to Drawable even though the lookup already returns that type, and intrinsic sizes are cast to int when they are already int. This is lint noise. Remove it without changing any behaviour.

In the BatteryViewHD setup, blueLevel2, redLevel and chargingIcon2 are each assigned from getResources().getDrawable(...) with an explicit (Drawable) cast. getDrawable already returns Drawable, so the cast does nothing. The same holds for batteryWidth2 and batteryHeight2. They take batteryBg2.getIntrinsicWidth() and getIntrinsicHeight() wrapped in (int), but those methods already return int. IDE and lint warnings flag both patterns, and they make readers wonder whether a conversion is happening.

I keep the (NinePatchDrawable) cast on batteryBg2 because it is a real downcast and the field needs that type. I also leave the deprecated getDrawable call alone. Switching APIs would be a separate concern and could need theme or API-level handling. Dropping these casts changes neither types nor values, so the padding and levelRect2 calculations that follow behave exactly as before. There is nothing new to test. A build without these warnings and an unchanged battery rendering are enough.